The device list shows wrong contents in two cases. In the class grouping, when gateways exist, one device class can come up empty because the Gateway group's empty entry takes its place. In the room grouping, a room can end up showing devices or hubs that belong to a later room. Each group, whether class, room or Gateway, should show only its own items, so users see the right devices under each heading.

In the class grouping, the Gateway group gets the id groupedIndex, the group count, and an empty gadget list is put into mGroupedGadgets under that key. Class groups are keyed by class number, so when a class number equals the count, that class's gadgets are replaced by the empty list. I could renumber all class groups, but ids elsewhere probably depend on the class number, so the smaller fix is to start at groupedIndex and step upward until mGroupedGadgets has no such key. That id goes to the gadget map and to the GroupInfo. mGroupedHubs is still keyed by groupedIndex, so I need to check whether lookups of hubs for the Gateway group use the group id. If they do, that key has to move to the same id.

In the room grouping, groupedDevices and groupedHubs are only replaced when they are non-empty. A room with hubs but no devices is probably stored with its empty devices list. That same list is then reused and filled by the next room, so the two rooms share one list, and the same can happen with hubs. Making new lists for every room removes this; the cost is trivial. Tests should cover three cases. One has a class whose number equals the group count, with gateways present, and checks that the class keeps its gadgets. Another checks that the Gateway GroupInfo id matches its empty gadget entry. The third has a hubs-only room followed by a room with devices, and checks that the first room's gadget list stays empty.